The billing classes sit in a package called `account.Bill`. It starts with a capital letter, which breaks Java's convention of lowercase package names, and on case-insensitive file systems the directory name can get out of sync with the package name. Every reference should use the lowercase form `account.bill`, so imports compile consistently everywhere.

Right now this file imports TaxiRidePassengerInvoiceEmailRetrofit and TaxiRidePassengerTripReportFragment from com.syvitia.quickride.androidapp.account.Bill. The capitalised segment is the only reason these imports are unusual, and once the package is lowercased they stop resolving. The fix is just to point both imports at account.bill. The class names stay the same and no other code in this file changes. I can't rename only the imports I happen to be touching, because a mixed state will not compile. I'm not adding aliases or forwarding classes either, since Java has no package aliasing and duplicates would only cause confusion.

Many other files need the same change. These include the fragment navigation imports, the listeners, and the retrofit callers. They also include the subpackages bill.retrofitnetworkcall and bill.adapter, and a fully qualified `new ...Bill.BillActionDispatcher` reference inside DoubleCheck, which a plain import search would miss. I still need to check the rest for string-based references, such as reflection, ProGuard rules, and manifest or XML fragment class names, and rename the source directory itself. The real test is a clean build on a case-sensitive system with no remaining `account.Bill` references.